Analytics reporting is spread across several helper classes that do the same job: the Mine page uses one, the launch screen another, and the permission dialogs a third. Anyone adding or auditing an event has to know which helper a given screen happens to use, and nobody can see every event in one place. All event, click, page-view and ad-lifecycle reporting should go through a single shared reporter. The events and their parameters must stay exactly as they are, because dashboards and ad attribution depend on them.

Today the Mine tab fragment sends all of its telemetry through StatisticsUtil. It calls trackPageEvent when it shows the abandon-reward, reward and notification-permission dialogs. It calls trackClick for menu items, the sign-in strip, the gold button and the settings, FAQ, fix-tool, feedback, privacy and agreement buttons. It calls trackPageView when the tab becomes visible after a resume. For the banner ad it calls trackAdLoad, trackAdShow and trackAdClick, with the literals 14, 2 and 0 and the workId. The launch activity reaches for StatsHelper, and the permission tips and strong-permission dialogs use EventTracker. Three names do one job, and that split is the whole problem here.

I am routing everything through AdReporter. In this fragment that means swapping the class qualifier on every call and on the import, and nothing more. Each argument stays identical: the "我的" page label, the Chinese button labels, the integer event codes 6, 7, 11 and 14, and the ad-slot numbers. The branching around those calls also stays as it is. The new-user/sign-status check still runs before the point comparison, the notify dialog still shows only once behind the isFirstShowNotifyDialog pref, and the null-check on userInfo in onSignClick remains. A careless edit in those places would skew metrics quietly, with nothing crashing to signal it.

The code suggests an easier option: keep StatisticsUtil, StatsHelper and EventTracker as thin wrappers that forward to one implementation, and leave the callers alone. I am not doing that. The wrappers would keep the three names alive, and new code would keep picking whichever one it saw nearby. I would rather move the callers and retire the old helpers once nothing references them. Whether anything else still imports them needs a check across the project before I delete anything.

Because the callers are so varied, AdReporter has to offer the union of their method shapes. This file needs trackPageEvent(String, int), trackClick(String, String, String), trackPageView(String, String), trackAdLoad(int, String, String, workId, int), and the six-argument trackAdShow and trackAdClick. The launch activity needs trackEvent(String) and trackStartSource. The dialogs need trackEntry(String, int) and a trackEvent(String, int, String). The two trackEvent overloads differ in arity, so they should not clash, but I want to confirm that both keep the event names their old helpers emitted. One reward-grid click passes null as the third argument to trackClick while every other call passes an empty string. The new method has to accept null without throwing, and it must keep reporting null and "" exactly as StatisticsUtil did rather than normalise them. The same files also rename EventBusUtil to EventBusHelper in places, and that import gets tidied in the same pass.

Any callers of these helpers outside the files I am touching also have to move, or the build breaks once the old classes go. The compiler will find the leftovers, so I can lean on it rather than on a text search.

A test should pin the forwarding. It should fire a representative call of each kind, covering page event, click, page view and the ad load, show and click, and assert that the underlying analytics sink receives the same event name and parameters that StatisticsUtil produced for the same inputs. That includes the null-versus-empty third argument to trackClick. A similar check for trackEntry and both trackEvent forms would cover the dialogs and the launch screen.